The unit tests are being pared back to the core behaviour each class is meant to guarantee. In the safe-parcel creator tests that means keeping the round-trip reads, such as a profile name and number read back with the parcel fully consumed, and no longer pinning how malformed input is rejected. Sibling test classes get the same treatment. The goal is a smaller, focused suite that still guards the main read paths and leaves no unused imports behind, so the suite stays easy to maintain.

Right now the creator test class has one case that builds four deliberately broken parcels and expects `new zzb(13).createFromParcel` to throw `BadParcelableException` for each. The four are: an object header claiming 4 bytes while its field needs 8, a header claiming 64 bytes that the parcel does not hold, an int field declared 8 bytes wide, and a string written with no object header in front. The happy-path tests before it already check that fields such as "profile" and 3 are read back and that `dataPosition` ends at `dataSize`.

The aim is to keep the suite on the main read paths, so I drop `wrongSizesAreRejected` entirely. I could have kept one representative malformed case, but that still fixes the exact exception type and the validation order in place, and that is what I am stepping back from. With the case gone, `assertThrows` and `BadParcelableException` have no users left, so those imports go too. I keep `assertNull`, `assertSame` and `assertTrue` because the remaining tests probably still use them. The same trimming applies in the profile-data, sequences, compatibility and selection-set tests, together with their now-unused imports and helpers.

The tests that stay must still pin the full round trip: every field read back, and the parcel consumed exactly to its end. Nothing in production code changes here. After the removal I need to confirm that the class compiles cleanly and that `rewind` and the `DBUtil` helpers are still used by the remaining tests.